The static bind and inflate helpers in ItemChatUserBinding, like those in the other generated binding classes, read the mapper through DataBindingUtil.a. That name is unclear and probably does not match the field DataBindingUtil actually exposes, which would stop the bindings from compiling. They should read the mapper by its real name so the project builds again.

Each of the three static entry points in ItemChatUserBinding (bind(View) and the two inflate overloads) reads the mapper into a local before delegating to the overload that takes a component. As the comment says, the read exists only to make sure DataBindingUtil is initialized. The field it reads is called `a`, which is unclear. The mapper field on DataBindingUtil is probably sMapper, so I need to confirm that name and its visibility in the data binding library. The fix is to read the right field, not to drop the read, because the read exists for its initialization side effect.

The same `a` reference appears in ItemChatMessageBinding, ItemChatUserLayoutBinding, ItemChatAdminLayoutBinding and the Activity*Binding classes, so every one of them needs the same rename, and any other binding that uses it should be checked too. The delegating calls stay the same. The check is that the module compiles and that calling ItemChatUserBinding.inflate(inflater) returns a non-null binding.